The item click handler in the multi-account popup casts the adapter it already gets from `parent.getAdapter()` back to `Adapter`. That cast is redundant and needs the extra `android.widget.Adapter` import. Drop the clutter so the code reads cleanly and behaves the same.

In `MultiAccountPopupWindow`, the `onItemClick` handler gets its `AdapterView<?> parent` and reads the tapped item as `((Adapter) parent.getAdapter()).getItem(position)`, then casts the result to `Account`. `AdapterView<?>.getAdapter()` already returns something usable as an `Adapter`, and `getItem` is available on it directly, so the inner cast does nothing at compile time or at runtime. It is the only reason the file imports `android.widget.Adapter`. I'll call `getItem` straight on the returned adapter and drop that import. I keep the outer `(Account)` cast, because `getItem` returns `Object`.

Behaviour stays the same: the item still comes from the list's own adapter, and `mItemClickListener` is still null-checked before `onItemClick(account)` is called. There is no new edge case. A test only needs to confirm that tapping an entry still passes the matching `Account` to the listener. The same kind of redundant-cast cleanup is going into a few other widget and dialog classes alongside this one.